The move/copy screen still refers to the project's shared helpers by names and package locations that the rest of the app is leaving behind: a dialog factory in a separate common package, a standalone file-copier class, a document-type enum, an orientation enum and a lower-case jpg extension constant. Other screens are switching to the consolidated app.util helpers, so this activity either stops building or keeps the split alive. The goal is for it to use the same consolidated helpers as its neighbours. Creating, moving and copying pages should behave exactly as before.

Today MoveCopyNewAct imports DescriptorFactory from common.helper and calls showDialogWindow to show its dialog. It uses FileCopier.copyFile to duplicate each page's thumb and data files. When it builds a new DocTable it types the local docType as AppConstants.DocType and passes AppConstants.Orientation.PORTRAIT to setFilter. It names copied files with AppConstants.jpgExtension. Sibling code such as BulkEditorActivity, CopyPagesTask and IDCardEditorActivity is moving to app.util.DescriptorFactory, FileUtils, ScanType, SizeMode and JPG_EXTENSION. This activity needs to follow, because it would otherwise depend on names that no longer match the shared helpers.

I keep this to a straight rename: the DescriptorFactory import moves to app.util, showDialogWindow becomes showDialog with the same arguments (0, the window, the dialog), FileCopier becomes FileUtils, DocType becomes ScanType, Orientation becomes SizeMode, and jpgExtension becomes JPG_EXTENSION. I could keep thin aliases under the old names so that call sites need no edits, but that leaves two vocabularies in the codebase. I also leave the surrounding logic alone. That includes the redundant second new DocTable() and the setFilter call that takes an orientation value, because cleaning those up is a separate job.

The edge case that matters is in the copy branch. Each page gets two files in RAW_FOLDER, both named from System.currentTimeMillis(). The data file carries a "_data" suffix, so it cannot overwrite the thumb even when both calls return the same millisecond. The rename must not drop that suffix or the extension. An IOException is still only printed, and the page is inserted with the new paths anyway. That behaviour stays exactly as it is. I still need to confirm that FileUtils.copyFile keeps the same signature and still throws IOException, so the existing catch still compiles.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. A grep for FileCopier, showDialogWindow, jpgExtension, DocType and Orientation should turn up nothing afterwards. A test should copy a page and check that two distinct .jpg files appear in the raw folder, with the data copy ending in "_data.jpg". It should also check that the move/copy dialog still opens and that new documents still get the portrait setting.